On pre-Android-P Huawei and Xiaomi phones, the decision to draw into the notch area is made with vendor-specific notch checks that can disagree with the notch detection used elsewhere. The result is inconsistent cutout handling on these devices. The wanted outcome is that the same notch detection decides whether the vendor notch flag is applied.

Right now, below Android P, CutoutLogic picks a path by vendor. For Huawei it gates NotchUtils.addNotchFlag on NotchUtils.hasNotch(activity), and for Xiaomi it gates NotchUtil2.addNotchFlag on NotchUtil2.hasNotch(activity). So each vendor's notch check lives with its own helper class. If those checks differ from the notch detection the rest of the layout logic relies on, the window flag can be set, or left off, when the rest of the code assumes the opposite. That mismatch probably explains the inconsistent insets.

I'll route both branches through a single hasNotch(activity) that this class can see, and keep the vendor-specific addNotchFlag calls unchanged. Setting the flag really is vendor-specific, but the detection should have one answer. I still need to check that hasNotch itself dispatches to the right vendor probe, so Huawei and Xiaomi detection don't get lost.

A test should pin down two cases: a Huawei or Xiaomi device that reports a notch gets its flag, and a device without a notch gets no flag.